The theme helper class in org.telegram.ui.ActionBar is currently referenced as e6_2 in editor views such as TextBlockViewFactory and in several other places. The name says nothing about its job. Call sites should use the readable Theme name so the theming code is easier to follow and maintain.

Right now TextBlockViewFactory imports org.telegram.ui.ActionBar.e6_2 and builds the button row's RoundedBackground from e6_2.x0(e6_2.b6, themeResourceProvider). Elsewhere in ActionBar the same helper is already imported as Theme; one dispatcher file even imports both Theme and e6_2 side by side. So there are two names for one idea, and a reader cannot tell they are the same thing. I'm consolidating on Theme. The lookup stays x0 with key b6 and the same resource provider, so the colour itself doesn't change.

This is a rename across many call sites, not a local alias. Every file that refers to e6_2 has to switch over: the table factory, the text layout block, the ripple cell, the map block view, the stars balance fragment, the action dispatcher, and probably others. Any leftover reference would fail to compile, and a duplicate import has to go. A test only needs to confirm that the build succeeds and that the view backgrounds still resolve the same theme colours.